The generated view binding classes for our screens, such as the history window fragment, look up child views through a project-local `ViewFinder` helper. Its package name is unclear and differs from file to file (`bindings` in some, `K1` in others). These classes should use the standard AndroidX view binding lookup instead, so the binding code is consistent and easy to maintain. Screen behaviour must stay the same, including which missing view gets reported when a layout does not match.

In `HistoryWindowFragmentBinding`, binding goes through a labelled `missingId` block. Before each lookup, `id` is set to the next resource id: `empty_layout`, `empty_text`, `fab`, `fab_text`, `list`, then `swipe_layout`. Each view comes from `ViewFinder.findChildViewById(rootView, R.id.…)`, and any null result breaks out of the block with `id` naming the first missing child. The trouble is the helper's location rather than its logic. It is imported from `bindings` here and from `K1` elsewhere, and it duplicates what AndroidX already offers as `ViewBindings.findChildViewById`.

I'll only swap the import and the receiver of each call. The labelled block, the order of checks and the `id` assignments stay as they are, so failures still identify the same view. I'm not rewriting the lookups as `rootView.findViewById`. The child-only lookup is probably meant to skip the root view itself, and I don't want to change lookup scope as a side effect.

This file calls the helper without casts and relies on generic inference. Other binding classes cast explicitly, for example `(RecyclerView)`. Because `ViewBindings.findChildViewById` is generic, both styles should compile unchanged. The module still needs a check that it has the viewbinding artifact on its classpath. I'll also search for any remaining `ViewFinder` references across the other binding classes before deciding whether the old helpers can go. A test should bind a layout with every child present and confirm all fields are set. It should then bind one missing `fab` and confirm the failure points at that id.